The main screen's Wi-Fi scan hands its results to a callback class named MainActivity$ScanCallback, which exists only as a separately named top-level type with an unclear form. That makes the scan behaviour hard to find and maintain next to the activity that starts it. The scan result handling should live with MainActivity as an ordinary named nested listener. Scan behaviour must stay as it is: the result code is logged through Checks, and each returned network is visited.

Right now scanWifi() calls WiFiTool.getInstance().scan(new MainActivity$ScanCallback()). Nothing about the callback can be read from MainActivity itself. The related classes have the same problem: NetDetailActivity has NetDetailActivity$mAdapter$1, BaseTabActivity has BaseTabActivity$TabSelectedListener, and HomeViewModel has HomeViewModel$ContextInitializer. I'm fixing all of them the same way, so this file should match. I'll declare a public static final nested ScanCallback that implements com.selrorio.ScanListener, with a package-private constructor, and pass new ScanCallback() to scan(). A static nested class fits because the callback captures nothing from the activity. That also avoids holding an activity reference for as long as the scan is outstanding.

The listener has two methods. onScanResult(int, List<WiFiScanInfo>) decodes a string and logs resultCode through Checks.log. It then iterates the results only when the list is non-null, so a null result list from a failed or empty scan doesn't crash. onStart only performs the string decodes and nothing else. I need imports for ScanListener, WiFiScanInfo and java.util.List. The old dollar-named class should probably be deleted elsewhere, and I still need to check that nothing else refers to it. A test should check two things: scan() receives a ScanListener, and onScanResult tolerates a null list while still logging the code.